The BLE service's LE scan control has several faults. Stopping a scan fails whenever location is off, so the scan keeps running and listeners never hear that it stopped. Starting a scan while one is already running can leave the old scan orphaned. The default scan duration is far too short, because it is read as milliseconds. The "stopped" notice can go out more than once. The service's worker thread survives destroy. Rejecting a device over the connection limit, or a debug manual connect, can crash or misbehave. All of this should work reliably.

`controlLeScan` starts by checking location: if the app is Marshmallow-ready and location is disabled, it calls `setLocationState(false, true)` and returns. It does this for both start and stop. So when the user turns location off while scanning, a stop request returns before it touches the scanner. The scan runs on and `onLeScanStopped` never fires, which breaks the promise in the method's own doc. Location only matters for starting, so I'll apply the check only when `enable` is true and let stop go through.

The start branch calls `initLeScanCb()` each time, and the comment already warns that stop uses whichever callback is current. If an LE scan is running (`mServiceState == 87452`, an unclear literal that probably means LE scanning) and a second start arrives, the new callback replaces the old one. After that, the old scan can never be stopped, and its timer in `mSearchHandler` still fires. I could refuse the second start, as the old doc claimed. But callers such as the "iblescan" command may want new duration or filter settings, so a restart is more useful. Before I create the new callback, I'll stop the running scan through the same path the stop branch uses: `stopLeScan(mSupportScanCb)` on the legacy path, or `mLeScanner.stopScan(mLollipopScanCb)` when the scanner exists. Then I'll clear the search handler. One thing needs a look: `removeCallbacksAndMessages(null)` removes everything on that handler. I need to confirm that only scan timers are posted there. The doc should now say that start is skipped only during classic discovery, and that a running LE scan is restarted.

The duration comment says values are in milliseconds, and "iblescan" passes 30 as 30000. But the `default_scan_duration` resource holds seconds, so the fallback scanned for a tiny moment. I'll multiply it by 1000 and note the unit in the comment, rather than changing the resource, which other code may read.

In the stop handling, the guard `mServiceState == 87452 || mBtAdapter != null` is nearly always true, so the "already stopped" check does nothing. Idle appliances can get the stopped update twice. Checking only the state fixes that. `onDestroy` calls `killService()` but never quits `mServiceLooper`, which probably leaks the handler thread today, so I'll quit it there. When the device limit is reached, `serviceCb` is logged but still kept, so later code may use a callback that was never registered. I'll null it. Because of that, and because it can already be null, the `ibledebugmanualconnect` branch needs a null guard before `setBleService`/`connectDevice`.

Tests should pin down these behaviours. Stopping with location off still stops the scanner and leads to `onLeScanStopped`. A second start stops the first scanner callback and its timer before scanning again. With `scanDuration <= 0`, the timer uses the resource value times 1000. Two stops notify only once. Manual connect past the device limit does not throw.